The home page's upload shortcuts (create folder, photo, yiqixie, upload file, document scan) do nothing when tapped. Each tap should lead to the matching action: the photo and yiqixie shortcuts should offer a short menu of choices, and upload file should open the upload page for any files.

Right now the upload section's delegate is added with no listener, and the fragment has no presenter, so taps go nowhere. The sliding menu factory can build an item menu but has nothing for the photo shortcut (take photo, pick photos, and scan when yiqixie is enabled) or for the yiqixie shortcut (new document or new sheet). I'm adding two small builders to the factory beside createItemMenu. They reuse the existing localized strings, so each picked label can go straight into the presenter's label matching, which compares labels against resource strings. Scan only appears when yiqixie is enabled.

I'm renaming handleCreateMenu to handleUploadMenu, since it now serves these shortcuts too. Its caller needs updating. The home fragment gets an ItemEventProcesser and passes onActivityResult to it so the photo and file results come back. The presenter probably needs a BaseActivity as host, which the test now provides. The test should pin that tapping upload_file starts UploadBusinessActivity with uploadType allfiles.